The waterfall ad loaders have picked up small bits of leftover clutter. In the splash loader, the debug log line glues an empty string literal into its message for no reason. The other loaders have stray blank lines and a string builder whose result nobody uses. I want a tidy-up that leaves behaviour and log output exactly as they are, so the loaders read cleanly.

In SplashWaterfallLoader, the `BLogger.d` call under the "UAD_SPLASH_LOG" tag builds its message by concatenating the slot id, the platform, " 补余 ", then an empty literal `""`, then "unitId=" and the unit id. The empty literal adds nothing, because concatenating "" leaves the string unchanged. Dropping it gives a byte-identical message, so anything matching on this log text keeps working. There are no edge cases: a null `platform` or `unitId` still prints as "null" either way. I am not changing the wording or the tag, since the goal is readability, not new log content.

The same cleanup applies to the sibling loaders. DrawVideoWaterfallLoader has blank lines after `@Override` and the constructor signature. It also builds a `StringBuilder` message in `loadPlatform` that is never used, so it can go. Its `platformId` needs no dummy initial value, as long as every branch assigns it. InteractionWaterfallLoader's `isExhausted` has a stray blank line. No test should need to change; the existing ones should just still pass.